Converting a platform blend-mode color filter back into Compose's form currently gives an unrelated `BlendModeFilter` type, not Compose's own `BlendModeColorFilter`. Callers working with Compose graphics need `fromFilter` to return the Compose `BlendModeColorFilter`, carrying the same color, mode and original filter.

Today `fromFilter` takes a `BlendModeColorFilter` and turns its ARGB int into the packed long color with `Colors.fromArgb`. It maps the `BlendMode` to a number in declaration order, and SRC_OVER or any mode not listed falls to the default of 3. It then wraps color, number and the original filter in a `BlendModeFilter`. That wrapper is not the Compose graphics type, so callers that expect `androidx.compose.ui.graphics.BlendModeColorFilter` cannot use the result directly.

The simple name `BlendModeColorFilter` in this file already means the parameter's type, which is probably the platform class. So I write the Compose type fully qualified in both the return type and the construction, rather than juggling imports. I still need to confirm that the Compose class has a constructor taking (long, int, platform filter). I also need to update callers that hold a `BlendModeFilter` from this method. The color conversion and the mode table stay as they are. A test should check that the result is the Compose type, with the round-tripped color, the expected mode number (3 for SRC_OVER), and the same filter instance kept.